In OthersCardFragment, the method that refreshes the views is named as if it runs work in the background. It actually posts the refresh to the main thread. The name should say what the method does, so callers and reviewers are not misled about threading. Behavior stays the same.

The helper `restartInBackground` wraps `restartViews` in a Runnable and hands it to `FunctionUtil.runOnMainThread`. Its own doc comment says it runs `restartViews` through that call, the same way this screen makes its other view updates from service callbacks. So the name describes the opposite of what happens. Someone reading a call site, such as the accept/decline handler or the delayed block that shows message, call and email, could think the view work runs off the UI thread. They might then add UI-thread wrapping that isn't needed, or put blocking work there. I'm renaming it to `restartOnMainThread` and leaving the body alone.

The method is public, so besides the two call sites in this fragment I still need to search the project for other callers. This is a rename only, so no threading behavior changes. No new test is needed beyond checking that the project still compiles and the card views still refresh after accept/decline.